Article-class (category) entries can't yet be shown as rows of a multi-type list like the cart, goods detail and related-goods lists. Classes need to be able to appear in such a mixed list, with each entry saying which kind of row it renders as.

Right now TypeListBean is only a response holder whose result is a list of itself, and each entry carries classId, className, imageUrl and the check flag. The multi-item adapter from the chad BaseRecyclerViewAdapterHelper library needs every row to report an item type through MultiItemEntity, and this bean can't do that. So it can't be handed to an adapter that mixes layouts. The other new beans, Purchasing_List_Bean, Detail_Pages_Bean and Correlation_Goods_Bean, follow one pattern. Each implements MultiItemEntity and keeps an int itemType with a setter. I'll do the same here so callers assign the type after parsing.

I'm not deriving the type from the check flag or from classId. That would hard-wire one layout choice into the data. The default itemType is 0, so any screen that builds rows must set it explicitly. Whichever adapter consumes these still needs a look to confirm which type values it registers. A test should check that setItemType's value comes back from getItemType, and that fresh entries report 0.